Several fragments and activities in the app still cast every `findViewById` result to its view type, for example `(TextView)`, `(ListView)` and `(SwipeRefreshLayout)`. With a current compile SDK the lookup is generic and infers the type from the assignment, so these casts are redundant noise and produce lint warnings. The view-binding code should be cleaned up across the app, with no change in behaviour.

In `ExtractRecordFragment.createView` the list view, total text and refresh layout are each looked up on the inflated root and then cast explicitly. The adapter's `getView` does the same when it fills the `ExtractViewHolder` fields. The fields and holder members already declare their types, and `findViewById` now returns a generic `T extends View`, so the compiler infers the target type and every cast is redundant. Dropping them changes nothing at runtime. A mismatched ID still fails with a `ClassCastException` at the assignment. The `(ExtractViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

I do the same sweep in the sibling screens that use the pattern: `EarnRecordFragment`, `GameCenterFragment`, `NewsFragment`, `DeviceAwardActivity` and `MyTQCActivity`, including lookups on popup views and on custom types like `TQCWebView`. This relies on the project's compile SDK providing the generic signature, which probably needs a quick check in the build config. No new test is needed beyond confirming that it compiles and that these screens still inflate and bind as before.